The dispatching callback that many screens share for their network and loader results does not fit how the app actually issues requests. It does not present itself as a Volley response and error listener or as an androidx loader callback, and it is written against fragment types and helper calls that do not match the screens that use it. It also still carries a Google sign-in hub path that nothing should need. I want one callback that every screen can pass straight to its requests and loaders, with each kind's existing behaviour kept, so results and failures reach the right screen again.

Today DispatchingCallback implements three unclear interfaces (Callbacks, Callback, Listener) and exposes dispatch, onFailure, onComplete, onLoadFinished(DataLoader, …) and onCreateLoader returning DataLoader. Screens such as AccountAdminFragment and BaseResultFragment build a ServiceRequest with the same callback as both listener and error listener, and that wrapper works against Volley's listener contract. So the callback needs to be a Response.Listener and Response.ErrorListener, with onResponse(Object) and onErrorResponse(VolleyError). On the loader side it needs to be LoaderManager.LoaderCallbacks, with onLoaderReset(Loader) in place of onComplete, and loader.getId() in place of a raw id field.

Kind 0 is the odd one out. It wraps a SignInHubActivity, reads two unclearly named fields (Y and Z) to set the activity result, and builds a SignInLoader after an empty synchronized block on a shared client set. None of the app's screens should depend on the sign-in hub's internals. I plan to drop that constructor and both kind 0 branches rather than adapt them, so onLoadFinished and onCreateLoader serve only the contact loader, which is loader 0. Any other id still throws IllegalArgumentException.

Several per-kind bodies reach into library internals, and I want them on public API. The "StartupCheckFragment" guard calls manager.E(tag) and builds a BackStackRecord, then calls g(0, fragment, tag, 1) and e(). In public terms that is findFragmentByTag followed by beginTransaction().add(fragment, tag).commit(). The tag check has to stay so repeated results never stack a second StartupCheckFragment. The deprecated getFragmentManager becomes getParentFragmentManager. In the tone trimming, the builder's item list is emptied by hand, covering both the plain-list form and the field-builder form. clearItems() says the same thing and avoids the risk of the copied items appearing twice next to the picked ones.

The target types and their members also have to match the screens that really construct these callbacks. Kind 10 targets ProfilePhotoFragment and ends with countDownAndFinish. Kind 12 targets AccountAdminFragment, and kind 7 targets BaseContentFragment. The login-required check becomes AccessTokenException, kind 6's handler becomes AbstractLoadingFragment, and the activation error type becomes ActivationError. Kind 12 still drops the user before navigating. It then clears UgcRepository's cache and cache key, picks home or intro through homepageAllowAnonymousBrowsing and introMode(), and starts the activity with flags 268468224. Kind 16's retry no longer spins up a new callback of kind 11. It shows the flipper's error content, and that content's retry calls loadShops. Kind 14's fallback posts a TaskRunnable of kind 12 through runWhenResumed. Kind 18 calls onAwaitingActivation on success and showReactivationFailedPopup on failure. The profile branch reads callState.

Some edge cases must survive. Every kind still casts this.target blindly, so a constructor paired with the wrong kind still fails with ClassCastException at the first cast. Kind 6 still nulls the target after its first failure, so later failures are ignored. Kind 1 still offers TRUE or FALSE with a one-second wait and restores the interrupt flag, now logging through logError. Kind 7 still hides the content view only while the fragment is added and the view exists.

Tests should check several things. A ServiceRequest can take the callback for both roles. A kind-1 success stores the config and releases a thread already blocked on the queue, while a failure releases it with FALSE. Two results in a row add only one StartupCheckFragment. Eight incoming tones come out as five, with a count of five. A kind-12 response clears the user and the cache before it starts the new task. Every call site that used the kind-0 constructor, the old method names or the old target types still needs a look.